Several injection methods in AppComponents (for FCMService, the activity that takes shared-state observers, NotificationActivity and DeepLinkActivity) assign straight to fields on the target objects. That ties the component to each class's field names and visibility. Member injection should go through each target's own member-injector helpers. The objects handed in should be the ones those helpers accept, so the component keeps compiling and wiring correctly when a target class changes its fields.

Today each injectMembers method sets fields by hand. FCMService gets preferenceUtil from appPreferencesProvider and a freshly built app.notification.NotificationHelper as notificationManager. The observed-state activity gets preferenceUtil, permissionConstants from activityUtils() and a new app.dialog2.NoticeDialog. NotificationActivity and DeepLinkActivity both get applicationLifecycleCallback from profileApiProvider. This only works while those fields stay reachable from the component under those exact names. The activity path already uses a different style: ObservedStateInjector's static inject methods. That is the pattern I want for the rest.

So I route every assignment through the static injector methods that belong to each target: td.b_2 for FCMService, yd.e for the activity, td.d for NotificationActivity and za.d for DeepLinkActivity. The letter-named methods are unclear, so I need to check each one's parameter type and which field it writes. For example, td.b_2.b should take AppPreferences and td.b_2.a the notification helper. The two constructed dependencies become new td.e() and new s7.t_2(). I need to confirm these are the types the injectors expect, and that their no-arg constructors behave like the old NotificationHelper and NoticeDialog. Provider lookups and the casts stay unchanged. A test should inject each of the four targets and assert that every member is non-null and comes from the expected singleton provider. For the two profile-API activities, both should receive the same ProfileApi instance.